The shop showcase screen no longer builds against the updated shared UI helpers. The toolbar and outlined-button builders now take different parameters, and the showcase state and its shop type can be null. The screen must keep its current look and behaviour: the "shop" title, the search action that logs analytics and opens the shop filter, and the transactions button with its icon, tint, padding, ripple and stroke. When no type is known, it should fall back to a regular shop. Tapping a shop element should open whatever that element links to, and do nothing if it has no link.

The fragment builds its app bar with `context.createToolbar` using `title`, `iconDrawableId` and `onSearchClick`. That builder now takes `titleRes`, an optional `navigationIconRes`, `actionIconRes` and `actionIconClickListener`. The search action stays the same: it calls `ShopAnalytics.trackSearch()` and then navigates to the shop filter with `true` and the current type. I pass `navigationIconRes = null` because this screen has no back arrow. The state flow's value can now be null, so reading the type becomes `stateFlow.value?.type`. That means the filter destination has to accept a null type, and I should confirm its argument allows that.

The transactions button builder has also changed. `iconTint` becomes `iconColorRes` and `rippleColor` becomes `rippleStateColorRes`. The builder no longer accepts icon padding or stroke color as parameters. Instead of adding one-off parameters to a shared builder, I use its `initView` block to set `iconPadding = dip(6)` and the stroke color list on the button itself. This keeps the button looking the same, with the same font, size, icon and gravity of 1, without making the builder's signature grow.

When the collected type arrives, the title logic stays as it is, but `setUpAdapter` needs a non-null type. A null type defaults to `ShopType.SHOP`, which matches the title branch that already shows the plain "shop" string. The home load is still sent after that, so the screen populates even when the type is unknown.

For elements, I add a small private helper. It routes `element.link` through `DeepLinkRouter.routeLink` with the hosting activity and does nothing when the link is null, so elements without a link are simply inert. The adapter's element click still needs to be connected to this helper, and I should check where that callback is set up. Tests should cover four things: a null type builds the adapter as a regular shop; tapping search opens the filter both with a type and without one; an element with a link reaches the router; and an element without a link triggers no navigation. A quick look at the transactions button should also confirm its padding and stroke survived the move.